Several shared fields and helpers have names that hide what they hold. GameWorld's "slots" are really IDs of removed objects per scene. DialogScreen's "flags" mark opened stages. The game screen's "anyBusy" flag means a task is on offer. Callers should read clearly, with no change in behaviour or save layout.

In this file, GameScene calls GameWorld.clearSlots() in two places: when a new game starts, before startStage(0, 37, 300, 0), and in case 16 before restarting the current stage. It also writes DialogScreen.flags[stageIndex] = 1 when a stage with index under 100 is entered. The 820-byte array in GameWorld holds 20 bytes per scene, ten 16-bit values with -1 for a free slot. It is saved and loaded by BattleScene. Calling it "slotData" and its reset "clearSlots" hides that it records removed objects. DialogScreen.flags is really the opened-stage table that TravelScreen reads to decide whether a city is open.

I am renaming these to clearRemoved/removedIds and openedStages. This is purely a rename, so every reference has to move together: BattleScene's save/load and TravelScreen's checks, and probably the DialogScreen and GameWorld definitions. The byte offsets stay exactly as they are, including the trailing 20 bytes for scene 40, so old saves still load. A test should round-trip a save and confirm the bytes are identical to a save from before the rename.